The shared top-middle popup keeps a reference to the activity it was last set up with. It still holds that reference after the activity is destroyed, so the dead activity stays in memory and can be reused later. When its owning activity is destroyed, the cached popup should be released, so the next screen gets a fresh one bound to a live activity.

Right now, setting up `TopMiddlePopup` stores the application context in `myContext` for the layout manager and the activity itself in `act`, which dimming needs for its window. Nothing ever lets go of `act`. The popup is probably cached in `mTopMiddlePopup` so later callers reuse it. That cached instance therefore outlives the activity it dims, keeping that activity alive, and a later caller may get a popup tied to a destroyed window. The activity gives no built-in hook here, so I plan to register `Application.ActivityLifecycleCallbacks` on the application. When the owning activity is destroyed, the callback unregisters itself and clears `mTopMiddlePopup`. I don't want to rely on callers remembering to clear the cache in their own `onDestroy`.

Edge cases: I register only when the incoming activity differs from the current `act`, so repeated setup with the same activity doesn't stack duplicate callbacks. Each callback ignores every activity except the one it captured. On destroy, it clears the cache only if `act` still equals that owner and `mTopMiddlePopup` is still this instance. That way a stale callback can't wipe a popup that was rebound to a newer activity. Tests should check that destroying the owner nulls the cache, that destroying a previous owner after a rebind leaves it intact, and that the callback is unregistered afterwards.